When the session product factory is built around a completion listener holder together with an error, invoking it still tells the listener that the operation completed. The error is thrown away. Callers should be told of the failure instead, so that errors in the purchase flow reach the listener rather than looking like successes.

Right now the second constructor takes a CompletionListenerHolder and a Throwable, fixes kind at 2, and stores only the container. The `else` branch of invoke always calls `listener.onComplete()`, so the exception passed in is dropped and the listener sees success. The doc comment on that constructor says the same thing: it completes the listener. That construction path exists to carry a failure, so this is a bug.

I'll keep a nullable `error` field. The PayDependencies constructor sets it to null and the holder constructor sets it to `e`. In the fallback branch I'll call `onFailure(error)` when it is present and `onComplete()` otherwise, and still return Unit to keep the Any type. The null check stays even though only the holder constructor reaches that branch with kind 2. It keeps the branch correct if a PayDependencies instance is ever built with a kind that falls through. That instance would still fail the cast, as it does today. I also need to update the doc comment. A test should check that a factory made with the holder constructor calls `onFailure` with the same throwable and never calls `onComplete`.